A few local variables in the Case model, and one in ProcedureModel, have names that are hard to read or misleading. There is the odd spelling cAse in getLastUpdatedTime, an all-caps ID_list in the per-questionnaire de-duplication loop, a Hungarian-style mUpdate for a parsed date, and a groupId in ProcedureModel that actually holds a parenthesised list of many ids. Please give these clearer names so the code is easier to follow. Behaviour must not change.

This is a naming cleanup only. In getLastUpdatedTime the query picks the single newest non-local case for the logged-in user, ordered by UPDATED_AT descending and limited to one, and stores it in cAse. I'll call it latest, since that says what the row is. In the list-building loop, ID_list collects questionnaire ids already seen, so the first case per questionnaire (newest first) is kept. questionnaireIds fits Java conventions and describes the contents. In the JSON-to-values code, mUpdate is a local Date parsed from the updated_at string, not a member, so the m prefix is misleading. updated matches the nearby created.

In ProcedureModel the variable named groupId holds the string "(3,7)" built with String.format and TextUtils.join, and it is concatenated into the IN clause. The singular name suggests one id, so groupIdList is more honest. I'm only renaming. Changing the IN clause to bound parameters would change the query's behaviour, and that belongs in a separate change.

Every reference has to move in step. For cAse that means both the null check and the getTime call. For ID_list it means the contains and add calls. For mUpdate it means the null check and values.put. For groupId it means the where clause. All of these are method-local, so nothing outside the methods depends on the old names. Existing tests should still pass as they are. The behaviours that matter are returning 0 when there is no synced case, keeping the first case per questionnaire, and storing updated_at as epoch millis.